Layout code refers to alignments through unclear static fields such as g4.n and g4.l, so readers cannot tell which alignment a column or row uses. Each alignment should be named for what it is, and every layout should look exactly as it does today.

In IconTextContent the column measure policy from vo.a gets g4.n as its horizontal alignment. The row policy from MX0.a gets g4.l as its vertical alignment, held in a local already called centerVertically. Nothing about g4 says what these fields are. So I replace them with the named accessors on Alignment.Companion: getStart() for the column and getCenterVertically() for the row. The same g4 fields are used in DownloadRowBody, ScreenLambda2, LoginResultContent and DraftComposables, and probably in more places. They all change together so the mapping stays the same everywhere: g4.b is TopStart, g4.f is Center, g4.k is Top, g4.l is CenterVertically and g4.n is Start.

I keep the names of the factory calls and the changed-flag arguments as they are, 0 for the column and 48 for the row. That way the only change is how the alignment is named. One edge case is that a local's name can disagree with its value. In ScreenLambda2, g4.k maps to getTop() even though the local is called centerVertically, so there I follow the field and not the local's name. The main risk is a wrong mapping, which would shift content inside a layout. A screenshot or layout test should confirm that the icon and text still sit at the start of the column and are centred vertically in the row.